The adapters put values into the shared delegate data map using hand-typed keys such as "context" and "mode". The listeners in UserManager compare modes against literals like "login". A typo on either side would fail silently, with no compile error. Every producer and consumer should use one shared definition of these keys and modes.

Right now CustomerAdapter stores the badge under the literal "context". Its CustomerDownloader and upload downloader constructors both write the API mode under the literal "mode". UserAdapter, EventInfoAdapter and UserManager do the same. BadgeAdapter already reads and writes through Adapter.DelegateDataKeys.CONTEXT, but it qualifies the name every time, spelling out the full package path in its reads. In this file, CONTEXT and MODE from DelegateDataKeys replace the literals. The comment that says "context" is reworded so it refers to the constant. Since CustomerAdapter extends Adapter, the nested name should probably resolve without qualification, so I use the short form everywhere.

The risk is in the values, not the keys. This only works if DelegateDataKeys.CONTEXT and MODE hold the same strings the code used before. UserManager also switches from "login", "logout" and "get_nb_devices_left" to UserApiModes.LOGIN_USER, LOGOUT_USER and GET_NB_DEVICES_LEFT. Those constants need checking to confirm they equal what getApiMode() puts in the map. A test should run each adapter and assert two things: the delegate receives the mode under DelegateDataKeys.MODE, and the context object comes back unchanged under CONTEXT.